The screen transition controller is hard to read because its fields have misleading names. `pendingA` is the screen being closed and `pendingB` is the screen being opened. `stateBlock` is the skin pool and `world` is the black cover sprite. `lastX` and `lastY` are worse: they hold the display height and width, crosswise, and a comment has to explain that. Anyone changing the open/close sequence has to decode this first, which invites mistakes. The fields should be named for what they hold, and every transition, the skin reload and the cover removal must behave exactly as they do now.

`Controller2` drives screen transitions from `onResize`. Each call first advances the controller in `pendingA` through its closing phases. At phase 2, once it accepts 1, the controller's menu is detached, it is reset to phase 0 and `pendingA` is cleared. After that, a queued controller moves into `pendingB`. `pendingB` then opens only while `pendingA` is null. In phase 0 it reloads skins into `stateBlock` if the display size or limit has changed, then stores `bounds[2]` in `lastY` and `bounds[3]` in `lastX`. Later, once `root.width == lastY && root.height == lastX`, root is reattached to the stage and `world`, the black cover built in the constructor, is detached. The logic is sound. The names simply say nothing about the roles, and the x/y pair is actively wrong.

The fix is a pure rename. `pendingA` becomes `closingScreen`, `pendingB` becomes `openingScreen`, `stateBlock` becomes `skinPool` and `world` becomes `cover`. `lastY` and `lastX` become `displayWidth` and `displayHeight`. I considered two alternatives the code itself suggests. One is to keep the names and lean on comments, as the existing note about `lastY` and `lastX` already tries to do; that note is exactly the symptom. The other is to swap the assignments so that `lastX` gets `bounds[2]`. That would still leave x/y names on a width and a height, so I reject it too. With proper names, the long comment shrinks to one line saying these hold the display size, to be compared against root's later.

The main edge case is keeping that width/height mapping intact. `bounds[2]` goes to `displayWidth` and is compared with `root.width`. `bounds[3]` goes to `displayHeight` and is compared with `root.height`. Any slip here would swap the check and leave the cover up on non-square displays. The other conditions must keep their exact meaning:
- the `closing == null && queued != null` hand-off into the opening slot;
- the guard that opens only when nothing is closing;
- in `handleInput`, the `-34` check that requires no current screen and nothing opening;
- the later early return when `current` is missing, not at phase 5, or something is still opening.

The doc comment on `onResize` and the inline comments that mention `pendingA` or `pendingB` need rewording so they do not go stale.

Other files change with this. The `DiagnosticsMonitor` field read here as `monitor.state` is being renamed to `savedMode`, so the `restoreMonitor` call has to follow it. In `Utils`, the stage state's reference to this controller is now read as `state.transitions.current` rather than `state.inventory.current`. Anything else that reads these fields by their old names probably needs updating too, and I still need to search the project for that. The public fields are the risk, since nothing forces every reference to be renamed consistently apart from compiling.

A test should pin down behaviour, not names. Driving a close then an open through repeated `onResize` calls should clear the closing slot before a queued controller moves into the opening slot. It should also leave `current` set with phase 5 once opening finishes. The cover should be detached only after root's width and height equal `bounds[2]` and `bounds[3]` respectively. A size or limit change should still trigger a skin pool clear and reload. Input code `-34` should chain a transition only when there is no current screen and nothing opening.